Reselecting a tab should scroll its current screen back to the top, but the tab has no common way to ask a screen whether it is already at its top. The clap collection screen should answer that, and its empty-state button should reload the collection.

Today ClapCollectionFragment has its own isAtTop, a plain function that returns binding.recyclerView.isAtTop(). Nothing in the navigation base class declares it, so a tab container cannot call it generically. BaseNavigationFragment is gaining open isAtTop and scrollToTop, with a default that treats a screen without a list as always at its top. FragmentContainer will ask its top visible screen. Once the base declares isAtTop, Kotlin rejects a same-signature member without the override modifier. So this fragment, and the others with their own isAtTop or isScrolledToTop, such as GiveawayListFragment's isScrolledToTop and the abstract versions in the search and song base classes, must become overrides.

While in this file I also want the empty view's button to call presenter.refresh() directly, with a comment saying it reloads. The current ClickHandler(this, 5) routes through a numeric index that hides what the button does. I still need to check what index 5 currently triggers, so the new call keeps that behaviour. After that, the ClickHandler import can go.

A test should pin down three things. isAtTop follows the list's scroll position. A reselected container delegates to its top visible screen and falls back to true when it has none. Tapping the empty view's button calls refresh on the presenter.